Downloaded lessons are modelled by two separate classes: the Java adapters use one, and the downloads fragment uses another. Downloads should have a single type that matches the DownloadLesson table, with one DAO that can store, list and delete them. That way the lesson list and the downloads screen agree on what counts as downloaded.

CourseLessonAdapter walks allLessons and casts each element to DownloadItem, from entities. It compares that item's slug with lesson.slug. When it finds a match, it hides the play icon and shows the download icon. DownloadsLessonAdapter also casts to DownloadItem, but DownloadsFragment imports model.DownloadEntity. So the DAO's results and the adapters' casts probably refer to different classes. The casts would then fail at runtime, or the slug match would never succeed. I am moving every user onto one Room entity, entity.DownloadEntity, mapped to table DownloadLesson. Keeping two classes with a converter between them would only preserve the mismatch. The new class exposes slug and the other columns as @JvmField, so the Java casts and field reads keep working. In this adapter, only the import, the cast and the class comment change.

Edge cases are a null id before insert, which lets SQLite assign one, and a null image. Deleting an entity that was never stored removes no row. Other users of the entities and model packages still need a look. A test should run the application's DAO off the main thread, insert two lessons, and check that getAll returns both with assigned ids and a null image kept. It should then delete one by id and check that the other remains.